The quiz home top bar does not build against the normal Compose slot API. It hands composable calls and opaque content objects to slots that expect composable lambdas, and its title is an unclear singleton. It should show a clear quiz title, a back arrow and tabs that follow the pager.

Right now QuizHomeContent2 passes `QuizTopBarComposable(fragment)` straight into `navigationIcon`. That calls a Unit-returning composable where a composable lambda is expected. The function is also private in its own file, so I make it internal. The `tabs` slot gets a bare `TabRowContent(tabs, pagerState, scope)` instance. That only type-checks if the class already is a composable function type, and the surrounding classes, such as QuizHomeTabsContent, are moving off a hand-written `Function2<Composer?, Int, Unit>` with manual `changed and 11` skipping. I wrap both in lambdas and invoke the content object inside. That works only if TabRowContent can be invoked with no arguments, so I still need to check how it is typed. The title moves from the unclear `topBarTitle4` to a descriptive singleton, and I still need to check that QuizComposableSingletons defines it.

This only compiles together with the other call sites: Surface content, Scaffold slots, and `rememberPagerState` now taking a page-count lambda. A test should check four things. The title renders. The back arrow goes through the activity's back dispatcher. Tapping a tab scrolls the pager. The indicator tracks `currentPage` after a swipe.